The suspend-state holder for OfflineContentRepository's syncContent, like many sibling continuation classes, is built on a project-local InterceptingContinuation base. It should plug into the standard Kotlin coroutine machinery and accept any continuation as its completion, not only that local type.

SuspendContinuation21 keeps syncContent's locals (L$0 as an OfflineEntry, L$1 as a List, L$2 and so on) plus label and this$0 across suspension points. Today it extends InterceptingContinuation, and its constructor only takes an InterceptingContinuation as the completion. So a caller holding a plain Continuation cannot build one, and the class sits outside the kotlin.coroutines hierarchy the rest of the coroutine code expects. FetchContinuation5 already extends ContinuationImpl, which suggests the standard base is the intended one.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add both imports. The super call and field assignments stay the same. I'm not widening InterceptingContinuation instead, because the sibling classes move the same way and keeping the one standard base is simpler. Any invokeSuspend override, and callers that passed or cast InterceptingContinuation, still need a look. A test should construct the class with an ordinary Continuation and confirm syncContent resumes at the right label.